When an app-open ad fails to show, the caller's callback only fires once retries run out, so flows waiting on it (like navigating onward after the ad) hang whenever an early show fails. The broken ad also stays cached, so later shows keep reusing it. Callers should always hear back after a failed show, and a fresh ad should replace the failed one.

Today onAdFailedToShowFullScreenContent logs the error. If loadAttempts is below 5 it calls loadAd(), and otherwise it invokes the optional callback. Nothing is on screen after a failed show, yet a caller whose show fails early is never told. It likely keeps waiting, for example on a navigation gated on the ad. The failed appOpenAd also stays in the field. loadAd probably skips the request when an ad is already held, so the retry may do nothing and the same unusable ad comes back later.

I'll set appOpenAd to null before retrying so loadAd fetches a replacement, and invoke the callback unconditionally. The retry limit then only decides whether a new load is attempted, not whether the caller is told. I'm not moving the callback into the reload's completion, because the user is waiting now. The class doc should say a failed show is reported. A test should force a show failure with an already-shown ad, then check three things: the callback fired, appOpenAd is a different instance, and hasFreshAd() holds.